The test harness's `until` wait gives up after a fixed count of 3600 rendered frames. Assets load on their own thread, so on a slow machine that frame budget can run out before loading finishes. The tests then fail for no real reason. The wait should be bounded by wall-clock time, about two minutes, not by frames.

Today `until` in `GameHarness` checks the condition, renders one frame, and repeats up to 3600 times. If the condition never holds it throws an AssertionError that mentions 3600 frames, and the doc comment calls that "a minute of game time". The problem is that asset loading runs on a separate thread. How much of it gets done per frame depends on the machine, not on the frame count. So a frame-count limit measures the wrong thing, and fast frames can use up the budget while loading is still under way. I could raise the frame count, but that only moves the flakiness elsewhere.

Instead I compute a deadline from `System.nanoTime()` two minutes ahead. I loop while the condition is false, fail once the time is past the deadline, and otherwise render a frame. The condition is checked first, so if it already holds no frame is rendered, as before. I reword the failure message and the doc comment to talk about two minutes. A test should confirm that a condition which becomes true after loading passes, and that one which never becomes true fails with the new message.